In the screen that sets up the from and to unit spinners, each category picks its window title and both spinner prompts from the category names array by a typed-in position number. Nothing ties each number to its category beyond the order the branches happen to follow. If a category is inserted, removed or reordered in that array, titles and prompts silently show the wrong category name. Each category's title and prompts should come from that category's own identifier, so the labels stay correct when the category list changes. What users see today should not change.

The setup code is one long if/else chain on `unitType`. Each branch tests a named constant such as `AREA`, `DENSITY` or `VOLUME`. It builds an `ArrayAdapter` over that category's unit array and sets default selections. It also calls `setTitle`, `fromSpinner.setPrompt` and `toSpinner.setPrompt` with `unitNames` indexed by a literal, 0 through 18 in branch order. So each branch uses a constant to decide whether it runs and a separate magic number to decide which name it shows. That name appears three times per branch, giving 57 literals in all.

The problem is that the literal and the constant can drift apart. Nothing connects `unitNames[7]` to `POWER` except the order someone wrote the branches in. Add a category to the middle of `unitNames` and every later branch shows its neighbour's name. A copy-paste slip, say a branch built from its neighbour with one of the three indices left unchanged, would also go unnoticed. The branch already holds the right key, because it is the constant it tested. Using that constant as the index makes the label follow the category itself rather than a position.

There is a shorter option: drop all the per-branch calls and do `setTitle(unitNames[unitType])` and both prompts once, before or after the chain. That would remove repetition, but it changes behaviour when `unitType` matches none of the branches. Today that case sets no title or prompt. With a single hoisted call, an unknown value would instead index the array directly and might throw. I also want this change to alter no behaviour and to be easy to check against the existing structure. So I keep the calls inside each branch and only swap the index for the branch's own constant. Hoisting can come later, once I have confirmed `unitType` is always in range.

The key check is that the constants really equal the positions now used. The swap only keeps behaviour unchanged if `AREA` is 0, `DENSITY` is 1, and so on up to `VOLUME` at 18, with `unitNames` in that same order. That ordering is probably intended, since the literals count up with the branches, but I still need to open the constant declarations and the array definition to confirm it. If any constant is defined differently, say as an ID unrelated to array position, this change would break labels rather than protect them. The definitions would then have to be aligned first. The mass pair `MASSI`/`MASSM` and the three viscosity constants are the ones most likely to be out of order, so I'll look at those closely.

The comments say the clear button and the clear menu item repeat every default selection pair. Those handlers probably set selections only and not titles, but they still need a look for any `unitNames[n]` literal, which should get the same treatment. I'm leaving the default selection indices themselves as literals. They point into each category's own unit array, not into `unitNames`, and naming them is a separate job.

A test should open the screen for each category constant and assert three things: the activity title, the from-spinner prompt and the to-spinner prompt all equal `unitNames` at that constant. It is also worth a small check that each constant indexes within the bounds of `unitNames` and that no two constants share a value. That pins the array-to-constant link in place, so a future insertion that forgets to update one side fails loudly.